The photo album service builds its notification through project-local helpers: its own notification-action type, a notification-compat helper for reading a notification's extras, and an icon accessor with an unclear one-letter name. These duplicate what AndroidX already provides, hide intent, and drift from the library the rest of the app is moving to. I want the service to use the standard AndroidX notification and icon APIs directly, with unchanged behaviour: the same extras merge, the same action icons, and action extras still stored under the same key. The code should be readable and maintainable against documented library calls.

Inside the `Build.VERSION_CODES.O` branch, the service collects actions and invisible actions in lists of the local `NotificationAction` type. It walks `actions`, reads each one's `icon` field as an `IconCompat`, and on the non-M path passes `iconCompat.b()`, or 0 when there is no icon, to `Notification.Action.Builder`. After `builder.build()`, it fetches the notification's extras bundle through `NotificationCompatHelper.NotificationExtras.getExtras`. It merges the prepared `extras` into that bundle, skipping keys that are already present. It then writes the sparse array from `NotificationActionHelper.toSparseArray` under "android.support.actionExtras". None of this needs a private wrapper. AndroidX already has `NotificationCompat.Action` with `getIconCompat()`, `IconCompat.getResId()`, and `NotificationCompat.getExtras(Notification)`. The opaque `b()` in particular says nothing about what it returns.

I'll use the library types directly rather than keep the wrappers and rename their members. Keeping them would preserve a parallel API that other files are also dropping. The drawable loader is moving to `ContextThemeWrapper`, `AppCompatResources`, `ContextCompat` and `ResourcesCompat` in the same sweep, so that route leads nowhere. The `NotificationAction` import goes away. `NotificationActionHelper` stays, because `toSparseArray` still builds the action-extras map, and I'm not changing that here.

There are some edge cases. The null-icon fallback to 0 has to stay. `getResId()` probably throws if the icon is not resource-backed, so anything that fills `actions` must hand it resource icons on that path. Every branch sits under the O check, so the `KITKAT_WATCH` and `M` checks always pass and the non-M builder is in practice dead. I'll still keep it correct. Per the existing comment, the lists start empty here, so the loop likely adds nothing today. `NotificationCompat.getExtras` returns the notification's own `extras` on modern API levels, so mutating the bundle it returns still mutates the built notification, just as the helper's result did. I still need to check the rest of the project for other users of `NotificationCompatHelper` and `NotificationAction` before deleting them.

A test should build the notification and check three things. Keys from `extras` that the built notification already holds must not be overwritten, while new keys must be added. When `toSparseArray` returns a map, it must be readable from "android.support.actionExtras". An action with a resource icon must end up with that resource id, and an action with a null icon must end up with 0.